The notification item binding exposes its four text views as tvDetail, tvNotiTime, tvTitle and tvType. That clashes with the v-prefixed names already used on the same class for its other views. The fields should follow one naming convention, so callers reading the binding see consistent names.

Today NotificationItemBinding mixes two styles. The three non-text views are vAccountNotiImage, vNewNotiTab and vNotiImage, while the text views carry a tv prefix. I want all public fields to use the v prefix, so the text views become vDetail, vNotiTime, vTitle and vType. I am only renaming the public final fields and the assignments in the private constructor. I am keeping the constructor parameter names (tvDetail and so on) as they are. They are private to the constructor, so they don't affect callers. Renaming them would only widen the edit, and the assignments already map each one clearly.

This is a pure rename, so the work is in the call sites. Every adapter or view holder that reads binding.tvTitle or the other old names has to be updated, and I still need to check where those are. Sibling binding classes are being renamed at the same time, so I should not assume a name like vTitle refers to the same view in every class. There is no behaviour to test beyond the project compiling. A useful check is that the notification list still shows the title, detail, time and type in the right views.